The privacy settings screen no longer builds. It calls an unclearly named utility, `a.i()`, to close every activity before the app exits. It also reaches its title bar through binding names that no longer match the shared title bar layout. The screen should compile again and keep the same behaviour: the same title, back navigation, and the same close-everything-then-exit flow. The other settings screens need the same fix.

Right now `PrivacyActivity` imports `com.blankj.utilcode.util.a` and calls `a.i()` in two places. One is in `exitApp()`. The other is in the logout path when `UserManager.isLoggedIn()` is false. Both calls come just before `exitProcess(0)`. It is unclear what `a` and `i` are, but the intent is to close every open activity before the process dies. I'll call `ActivityUtils.finishAllActivities()` instead, the documented utilcode API, rather than wrapping the odd name in a helper. The same swap applies in the settings and agreement-dialog code that use the same pattern. The ordering stays as it is: a logged-out user still exits before the socket, QQ and account logout steps run.

In `onCreate`, the title bar is reached through `binding.titleBar.titlebarTitle` and `titlebarReturn`. The sibling settings activities are moving to `binding.titlebar.title` and `returnContainer`, so this screen should use the same names. The layout XML for this activity probably needs a look so that the include id and child ids actually generate those binding fields. A test should check three things: the title shows `setting_privacy`, tapping the return container calls `onBackPressed()`, and both exit paths finish all activities before exiting.